The download-path settings screen talks to the local chapter database through names like `c_2`, `i`, `a`, `b` and `db.c.c`. These don't read as the xUtils database API the project uses, and they probably don't match what the library exposes. That makes the storage-switch code hard to follow and likely to break the build.

Please move this screen onto the library's normal database, query and row types and method names. Behaviour must stay exactly the same:
- When the user changes the storage location, the same unfinished chapters belonging to that user get the new save path.
- This applies both in the download queue and in the database.

Today the activity holds its database handle as a `c_2`. In the storage-switch branch it builds a filter with `i.a(...)` and chained `.b(...)` calls. It queries lessonIds through `dbManager.b(...)` over rows of type `com.lidroid.xutils.db.c.c`, reading each with `row.a("lessonId")`, and writes with `dbManager.a(chapter, fileType, "localVersion", "fileSavePath")`. The meaning is spelled out in the comments. The filter selects this user's chapters whose size is 0 and whose state is neither 3 nor 4. Each matched lessonId is passed to `DownloadQueue.setChapterSavePath`. Only the `localVersion` and `fileSavePath` columns of the matched rows are updated. The names themselves are unclear and probably don't resolve against the xUtils version we build with, so they need to become the library's real types.

The mapping is direct:
- `DbUtils` for the handle.
- `WhereBuilder.b(...)` as the starting condition, followed by `.and(...)` for each further clause.
- `Selector.from(Chapter.class).where(...).select("lessonId")` passed to `findDbModelAll`, which yields `DbModel` rows read via `getString`.
- `update(entity, where, columns...)` for the write.

I keep the single `WhereBuilder` instance shared between the query and the update. That way the queue and the rows are driven by the identical condition, as the comment requires. I don't rewrite this as a loop over full `Chapter` entities, because selecting only `lessonId` and doing a column-limited update is what keeps the other fields intact.

Edge cases stay as they are. A non-numeric lessonId makes `Integer.parseInt` throw inside the inner try, which skips the remaining queue entries. The update after that block still runs, and the outer catch still swallows database failures.

The `DbUtils` field has to be assigned somewhere, probably in `onCreate` or a helper. That assignment still needs a look so it returns the renamed type. Other screens are moving to plain library names in the same sweep, so imports must stay consistent there too. A test should seed chapters across users, sizes and states, switch storage, and check three things:
- Only the matching rows change.
- Only `localVersion` and `fileSavePath` change on them.
- The queue receives each matched lessonId with the new path.